Making a thumbnail of a very thin image, such as a long narrow strip, fails. The scaled short side comes out as zero pixels, and creating the output image rejects a zero size. Thumbnails should work for any image shape, keeping at least one pixel on each side.

In ThumbnailCreator the code picks a scale from maxDim and the longer side, then casts scale times width and scale times height to int. The cast truncates. So when one side is much shorter than the other, its scaled value falls below one and becomes zero. The BufferedImage constructor then throws, because it rejects zero sizes. The fix is to clamp each scaled side to a minimum of one with Math.max. I could round instead of truncating, but that still gives zero for small enough ratios, so the clamp is the real guarantee. A one-pixel side slightly distorts the aspect ratio, which is fine for a thumbnail.

Thumbnail2 has the same scaling code and needs the same clamp. Its getWeightImage also returns the icon width, not a stored weight, so that should be fixed to return what setWeightImage receives. A test should scale a strip like 1000 by 1 and check that the output has a height of at least one and does not throw. It should also check that ordinary images keep their proportional sizes.